The conversion methods in PostGISGeometryEngine that turn PostGIS geometries into Esri geometries return their results with explicit casts to Geometry that do nothing. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Each converter in PostGISGeometryEngine builds an Esri object and hands it back through a method declared to return Geometry. One builds a polygon, two build a polyline, and esriPointFromPostGISPoint builds a Point. Every return statement casts the local to Geometry. Those classes are probably Esri Geometry subclasses, so the upcast is implicit and the cast is redundant. It adds nothing at runtime, it shows up as an unnecessary-cast warning, and it suggests to readers that a narrowing conversion is happening when none is.

I am only dropping the casts and leaving the return types and all the ring, line and point loops alone. I considered changing the declared return types to the concrete classes, which would give callers more precise types, but that changes the public signatures and could affect callers elsewhere. Behaviour does not change, so no new test is needed. The change just has to compile cleanly, and the existing conversion tests, if any, should still pass.